The review prompt breaks when the host screen is recreated, for example on rotation. The next initReview call from the new activity changes nothing, so the rate dialog stays bound to the old, destroyed activity. Tapping the positive button on a device with no app that can open the store link crashes the host app. A finished activity and its dialog also stay referenced after onDestroy. The dialog should belong to the current screen, the positive button should do nothing harmful when no store app exists, and finished activities should be released.

Right now initReview only does work when mActivity is null or finishing. It resets the session counters and builds a new DialogReview, and otherwise returns early. A rotation destroys the old activity without finishing it, so isFinishing stays false. When the new activity calls initReview, the check sees a live session and skips everything, leaving dialogReview built on the dead context. I don't want to reset the session on every new activity, because that would wipe mActionPositive and mActionNegative mid-session. So I'll add a separate branch. When the activity passed in is different from mActivity, the new one takes over mActivity and gets a fresh DialogReview, and the counters stay untouched.

In onDestroy, a finishing activity should let go of mActivity and dialogReview after saving. That way the singleton does not keep the screen alive, and the next initReview starts a new session through the null check. A recreated activity is not finishing, so it keeps its reference until the new one takes over. This assumes mActivity is set whenever onDestroy runs, which probably holds if callers pair it with initReview, but that still needs a look.

The store launch goes through startActivityForResult, which throws ActivityNotFoundException when nothing resolves the market link. I'll catch it and log the URL. The test should recreate the host and assert that the dialog's base context is the new activity. With activity checking on, the positive click should start nothing and leave the activity not finishing. After moving timeLastShowDialog back so the dialog can show again, the store intent should still open.